Several screens import theme colours under lowercase aliases, such as Black as black and TextColor as textColor, and some components hardcode grey values instead of using the theme. This makes colour usage inconsistent and hard to search. Theme colours should be referenced by their real names everywhere, so the theme stays the single source of truth.

In the reset-password screen the theme's Black is imported under the alias black. That alias is then used for the title text colour and for the textColor of the VerifyCode boxes. The login, bind-WeChat, send-code label and bottom bar files use the same aliasing trick for Black, TextColor and SelectColor. Some places, like EditText's text style and a menu label, hardcode 0xFF333333 instead of using the theme. The aliases look like local variables, hide where the value comes from, and stop a search for Black from finding these uses.

I drop the alias and import Black directly, then replace each use of black in this file. Renaming at the call sites is clearer than keeping an alias or adding a local val. Because the colour object is the same, rendering does not change here. I still need to check that no other symbol named Black, such as a Compose colour, is imported in this file and would clash. I also need to make sure every use of black is replaced so the file still compiles.